The learning service no longer builds against the rest of the assistant. The shared service interface, the catalog package, the skill model, the time formatter, the progress-notification helper and the main assistant service have all had their methods and types renamed. The learning module needs to follow those renames while its behaviour stays the same.

Two behaviours should change. When the current product cannot be resolved, the "unsolvable_error" code should be recorded as the last error instead of being sent as a text command. The reported learning status should show countdown progress out of 100, not the remaining time.

LearningService is still written against the old contract. It overrides getName, getVariable, setVariable, callActivityMethod, addObserver, removeObserver and getStatuses. It imports CatalogProduct and ProductNotFoundException from the old suite package. It builds a ProgressNotification and reads skills through getId and getProductAlias. The other services already use the new names. LightService, for example, now overrides getModuleName, getProperty and dispatchValue, and ClipboardService uses setProperty and getMainHandler. Until this file matches, its overrides, all marked @Override, fail to compile.

Most of the work is a straight rename. The module name stays "learning". The property lookup keeps its exact-name and prefix handling, and anything it does not handle still falls through to super.getProperty. setProperty keeps the currentSkill branch. dispatchValue keeps the "retrieveCurrentProductInfo" and "start" branches and falls back to super.dispatchValue. The handler now comes from getMainHandler.

Several calls move to their new names. Product lookup becomes catalog.findProduct with the skill's getEduProductAlias. Skill fields come from getSkillId and getEduProductAlias. eduTime is formatted with TimeFormatter.formatDuration. The VariableStore key for learningCompleteDescription is joined from getSkillId. The "productAlias" field also has to read getEduProductAlias, or the field and the lookup would disagree. Observer registration keeps its single-listener semantics under registerObserver and unregisterObserver.

Two of the changes alter behaviour, not just names. The first is error reporting. Today both failure paths call getTextAnalysis().processCommand("unsolvable_error"): a missing skill or alias, and a ProductNotFoundException. That feeds an error code through the text pipeline as if the user had said it. I am replacing both calls with getErrorService().saveLastCode("unsolvable_error"), so the code is stored for whoever reports it. I have to change both branches. Otherwise a missing alias and a failed lookup would be handled differently.

The second is the status. getStatuses builds a ServiceStatus with 100 as the first argument, yet passes countdownTimer.getRemaining(). That is inconsistent with a scale of 100, since remaining time is not a value out of 100. Under the new name getSkillStatuses I am passing countdownTimer.getProgress() and correcting the comment to say the countdown progress is out of 100. I still need to check that getProgress really returns a value on that scale. The idle case stays at 0 when there is no timer.

The notification code changes too. The field initializer now builds a DefaultProgressNotificationManager. It still depends on assistantService being set by the ServiceBase constructor, because field initializers run before the constructor body. Progress updates go through createProgressNotification and assistantService.addForeground(5, …). On completion, removeForeground(5) clears that slot, and showNotification posts the completion notice keyed by the skill id's hashCode. The id 5 has to match in both places. I should check that addForeground and removeForeground really are the replacements for the old show and cancel calls, not something with different lifetime rules.

Tests should check these points:
- getModuleName returns "learning".
- "currentSkill.productAlias" returns the edu alias.
- Names the module does not handle still reach the base class.
- retrieveCurrentProductInfo with no current skill returns false and saves "unsolvable_error" as the last error code, without sending anything to text analysis.
- A ProductNotFoundException saves the same code.
- getSkillStatuses reports 0 with no timer, and the timer's progress value while one runs.
- The completion notice uses the skill id's hashCode, and foreground slot 5 is removed when learning completes.